The type used for the progress callback in the signing entry points of SmartCardManager and the application class that calls them is too narrow a contract. The object passed through searchSignUnits, initSignUnits and initFromSoftKey is probably relied on for more than reporting driver installation progress. The install-progress listener should become a small, focused interface that only reports installation status and step number. The signing paths should accept the wider card-reader callback object instead. Behaviour must stay the same, including the frame dialog that is created when no listener is given.

Today searchSignUnits, initSignUnits and initFromSoftKey in SmartCardManager each take an InstallProgressListener and hand it on. initFromSoftKey gives it to SignUnitFactory.getSoftKeySignUnits together with the manager itself and the CaLoader. The comment on searchSignUnits says that when no install listener is given, a frame dialog is created and always disposed in the finally block, even if the search throws. On the application side, signWithKey and sign take the same listener type and forward it to engine.initFromSoftKey and engine.initSignUnits.

The problem is that one name covers two roles. The install-progress contract should carry only setStatus, where the state is 1 when the drivers are installed and 0 while a file is installed, and setProgress with a step number. What the signing flow threads through is probably a broader set of card-reader callbacks. I'll narrow InstallProgressListener to those two methods. I'll type the three manager methods, and signWithKey and sign, as CardReaderCallbacks. I'm keeping the parameter names, including installProgressListener, to keep the change small and leave the doc comments accurate. I prefer this to widening InstallProgressListener further, which would keep the misleading name on everything that needs reader callbacks.

The edge case is the null listener. The code that creates and disposes the frame dialog has to keep working when null is passed for the new type, including when the search throws. Nothing in that logic should change apart from the declared type.

Other code has to follow. SignUnitFactory.getSoftKeySignUnits probably needs its parameter retyped to match, and whatever searchSignUnits and initSignUnits forward the listener to needs the same check. Every implementer of the old interface needs a look. Any that only report installation progress can keep InstallProgressListener. The rest should implement CardReaderCallbacks. Tests should confirm three things. A null callback in searchSignUnits still yields a dialog that is disposed after a thrown search. initFromSoftKey passes the same callback instance to the factory. A second initSignUnits call still logs "smartcardinit ignored" once sign units exist.